The location provider is hard to read and maintain. Its reactive type and operators go by unclear names such as S5.v_2, n, g, h and j, so its caching and cleanup can only be understood through comments. Other playback classes, including the audio player manager, the playback repository and the playback service, are moving to standard io.reactivex types, and getLocation has to hand those callers the same kind of value. The provider should use readable, standard RxJava names. Its behaviour must stay exactly as it is today.

Today getLocation reads cachedLocation. If it is null and isLocationEnabled is false, it returns an error value built with S5.v_2.n and caches nothing, so the next call checks the setting again. Otherwise it calls requestLocation with the config's accuracy threshold, applies g (per the comments, this shares the result until it terminates), then applies j with an action that sets cachedLocation back to null. It stores the result and returns it. requestLocation builds its value with h around an emitter and keeps the LocationCallback in a shared Ref. It then applies j so that removeLocationUpdates runs with that same callback instance. The only problem is naming: the type and its operators cannot be read. The other classes that change at the same time, such as PlaybackService and its checkLocation path, probably consume this result, so the type has to match theirs.

I map each operator to the standard one the comments describe. n becomes Single.error, h becomes Single.create, g becomes cache, and j becomes doFinally. I keep the raw, non-generic Single in the field and in both method signatures. Adding a type parameter would spread edits into callers that are changing in parallel, and a wrapper or adapter type would keep the unclear name alive. The comments that mention j should be checked so they name the new operator.

The edge cases stay the same. A disabled setting is never cached. The reset action and removeLocationUpdates both run when the request terminates. doFinally also runs on disposal, and I still need to confirm that j behaved the same way for a disposed subscriber. A test should pin down four things. The disabled path returns an error and re-checks on the next call. Two calls while a request runs return the same instance. A call after termination builds a new request. removeLocationUpdates receives the callback that was registered.